Some tests in FindParkingTest have to put the window into touch mode by hand before a tap. Without that, Robolectric's window never leaves non-touch mode, so cleared focus jumps back to the first focusable view and the tap does not behave as a real finger would. Any test author who forgets the step gets misleading results. Taps made through the test host should act like real touches every time. Separately, when a control is reported as not on screen, the message should say which ancestor hides it.

Right now FindParkingTest has a private `touchMode()` helper. It reaches the `ViewRootImpl` of the current activity's decor view and calls `ensureTouchModeLocally(true)` by reflection. Two tests call it: the fixed-location one before a tap, and the unknown-query one before a search action on the text field. Robolectric's window never enters touch mode on its own, so a view that loses focus gets it back on the first focusable view, and that skews what the app does next. The real problem is that this is a fact about every simulated tap, not about two tests. I want `AppHost.reach`, which every tap goes through, to enter touch mode first. I'll use the tapped view's own root view instead of `host.current`, so it works for any window the view belongs to, and then delete the per-test helper and both calls to it. Entering touch mode again when already in it should do nothing.

While I'm in `reach`, I'll improve the "not on screen" failure. When the view isn't shown, I'll walk up from the view itself through its parents while each one is VISIBLE and name the first one that isn't. When the view is shown, I'll report the visible area. The two edited tests should still pass without the explicit call, which shows the central step covers them.